The preference that holds the chosen sample rate is read and written through accessors named for microphone gain. The app has no gain setting. The value is the index of the selected entry in the sample-rate spinner, and it also chooses which buffer-size table is used. Anyone reading MainActivity or the tests is misled into looking for a gain control. The accessors should be named for what they store. Behaviour and already-saved user settings must stay exactly as they are.

Today MainActivity calls AppPreferences.getMicGain in four places. It indexes sampleRateOptions to derive nativeSampleRate by stripping "Hz" and whitespace. It switches on the same value to pick the right bufferSizes table for nativeBufferSize, for example case 0 is 48 kHz. It also restores the sample-rate spinner's selection and builds the delay spinner. The spinner's listener saves the position through setMicGain. So the value is clearly a sample-rate index, and nothing in it is a gain. The name is just wrong. I'll rename the pair to getSampleRateIndex and setSampleRateIndex and update every caller, including the EchoMicTest case that seeds and checks the value. Other callers in the project probably need the same update, and the compiler will point them out.

I keep the SharedPreferences key "hzmic" and the default of 0 unchanged. Renaming the key would orphan every user's saved choice and silently reset them to the first rate, which this task must not do. I also leave the getMicDelay and setMicDelay accessors alone, since they aren't part of this confusion. The logic doesn't change, so the existing rateAndDelay test should keep passing once it uses the new names. It seeds index 1 and delay 2, then changes the selections and asserts that index 3 and delay 5 are persisted. That pins down that the renamed accessors still read and write the same stored value.